Selecting a thumbnail in the image gallery screen does not show that picture in the large viewer. The viewer is given the selected position as if it were a resource ID, so the wrong image or none appears. Selecting a thumbnail should show the photo it represents.

In ImageActivity, onItemSelected passes the raw position to switcher.setImageResource. A list index is not a drawable resource ID, so the switcher either fails to find the resource or shows something unrelated. The items behind the gallery are probably Bitmaps supplied by an ImageAdapter, which this file is about to import. That means the right source for the big image is the item at that position, not an index lookup.

I'll fetch the item through parent.getItemAtPosition(position), cast it to Bitmap, and wrap it in a BitmapDrawable built with getResources() so density is handled. Then I'll hand it to setImageDrawable. This works only if ImageAdapter.getItem really returns a Bitmap. If it returns the position or a path instead, the cast throws, so I still need to check the adapter. I also need to handle a null bitmap. A test should select several positions and confirm the switcher shows the matching bitmap each time.